While a scanned code is being posted, later detections keep replacing the stored barcode value, so the pending request or its result handling can end up using a code other than the one that started it. Also, releasing the scanner's wrapped detector leaves its inner delegate unreleased, leaking resources.

In onBarcodeDetected, which runs on the detector thread many times a second, sBarcodeData is assigned from barcode.displayValue on every call. Only afterwards does the code check isStartPostData, so only the first non-blank value starts an API call. Every later frame still overwrites the field. Whatever reads sBarcodeData once the request is under way probably sees a value different from the one posted. I could pass the value into the call as a local, but other code likely reads the static field, so the simpler fix is to assign only while no call is pending. Blank values can still overwrite the field while idle, which is harmless because the same check rejects them. The check-then-set on isStartPostData is not atomic across threads, and that needs a separate look. Once the flag is reset, new detections are stored again.

The nested wrapper forwards setFocus to mDelegate but has no release override, so releasing it presumably frees only the base class's resources and leaves the delegate alive. I want to override release so it calls super first and then mDelegate.release(). Tests should check two things. First, after one detection starts a post, a second, different detection leaves sBarcodeData unchanged. Second, releasing the wrapper also releases the delegate.